Reporting achievement progress as a percentage to Google Play Games is unreliable. The client computes a step delta from a locally cached current-step count and increments by it. When that cache is stale, progress is over- or under-counted. The reported percentage should set the achievement to exactly that share of its total steps.

Right now the method walks the loaded `achievements` list to find the matching id and reads both `getTotalSteps()` and `getCurrentSteps()`. It clamps `percent` at zero and computes `(int)(total * percent) - current`, then passes that to `increment`. The result depends on `current` matching the server. If the list was loaded earlier and progress moved on since, the delta is wrong. A negative delta is also possible, and an increment cannot lower progress. The caller means "the achievement is at this percent", which is an absolute target, not a difference.

So I'll drop `current` entirely, compute the target step count as `(int)(total * percent)`, and call `setSteps` instead of `increment`. I'm choosing this over refreshing `current` before incrementing because it avoids a round trip and a race. An unknown id still gives `total` of 0, so steps is 0, and the int cast still truncates. The not-logged-in branch probably needs a look too. A test should check that reporting 0.5 on a 10-step achievement sets 5 steps whatever the cached current value is.